ConfettiRepository does not build: its scheduler parameter uses an unclear type, `Scheduler4`, and it reads the user id through a call that does not match how `UserId` exposes its value. It should take a standard RxJava 2 scheduler, default to the io scheduler, and keep per-user, per-enrollment confetti storage working.

Today the constructor declares `scheduler: Scheduler4 = Schedulers.io()`. That type name is unclear and does not resolve, and the file imports nothing from RxJava. The lazy preferences name is built from the package name, `userId.value()`, the enrollment id and a "confetti" suffix. The related repositories (SoundSettings, SelectedPeriodStore, UserWeightRepository and others) are moving to `io.reactivex.Scheduler`, `Observable` and `BehaviorRelay`. SoundSettings already switches to `userId.value`, so `UserId` probably exposes `value` as a property rather than a method. I will use the real `io.reactivex.Scheduler` and `Schedulers` imports here too, plus `BehaviorRelay`, which the rest of this class probably uses for its confetti signal. Adding a local alias for the odd type would only hide the problem.

The file name's shape has to stay the same. It still includes the package, the user and the enrollment, so each enrollment keeps its own flag. Reading `value` as a property should give the same string. A test should check that the default scheduler is io, that two enrollments for one user write to separate files, and that the name format stays the same.